Deal items from the promotions V2 service show their discount wrongly. The discount rate ends up in a price step's quantity and the discounted price in its plain price, so screens read a rate as a quantity. The rate and the discounted price should each stay under their own meaning.

Right now, when `price?.discountPrice` is non-null, `DealsItemMapper` returns one `Price` built as `quantity = price.discountRate, price = price.discountPrice`. That treats a discount as a quantity-based price step, so anything that reads `quantity` gets a rate. The fix is to give `Price` separate discount-rate and discount-price fields and fill those. I considered moving the discount into `CartItem.listDiscountPrice` of `ItemDiscount`. I am keeping the single-entry `prices` list instead, because its consumers probably still read the discount from there. The branch where `discountPrice` is null stays as it is. If the rate is null while the price is set, I still get one entry with a null rate.

While in the file, I am switching the conversions to the extension helpers. `toSourceData(...)` will now call `fromSourceData()` instead of `mapToDomain()`. The stock type will use `inventorySolutionType.toDomainType()` instead of `StockControlTypeMapper.toDomainType`. I still need to check that both helpers exist and behave the same as the old calls. The mix & match provider now calls `toDealItems(promotions = ..., inventorySolutionType = ...)`, so the parameter names must match. Tests should check three things: a discount maps to one `Price` carrying exactly that rate and discounted price, a null `discountPrice` still takes the other branch, and the stock control type comes out unchanged.